The retry coroutine used by the map screen does not build against the real Kotlin coroutine and result APIs. It names a continuation type, a base class, a scope type and a result helper that the project does not provide. It should build against kotlin.coroutines.Continuation and the standard result check, and take the same backdrop capture controller the map screen now passes around. Its behaviour must not change: a failed resume is still rethrown, and the block still gets TRUE only when a scope is present. Until then, the map screen cannot compile.

Right now RetryCoroutine extends ResumableContinuation and implements the raw Function2. It holds a Renderer2 scope and passes Continuation3 through its constructor, create and invoke. In invokeSuspend it calls ResultKt.throwIfFailure. The logic itself is simple. create builds a new instance with the same scope, block and variant and ignores its first argument. invoke casts its second argument to a continuation, calls create, then runs invokeSuspend with Unit. invokeSuspend rethrows a failed result and then calls block with Boolean.TRUE, but only if scope is non-null. All four variant branches are identical. The variant only carries over into copies.

The problem is the types, not the logic. Continuation3 and throwIfFailure do not match the Kotlin standard library. The real names are kotlin.coroutines.Continuation and ResultKt.throwOnFailure. The scope type also no longer matches what callers hold. In the map code I am working on, the backdrop listener and MapLoadContinuation both carry a BackdropCaptureController. So the scope field and the constructor parameter should take that type. I will also give Function2 explicit Object type arguments, the same way MapLoadContinuation now declares it.

For the superclass I am going with nb6, keeping the (2, continuation) super call. The name is unclear to me. MapLoadContinuation extends SuspendLambda2, so it is tempting to copy that. But I first need to check which base class actually provides a constructor taking an arity and a kotlin Continuation, and which declares create and invokeSuspend in a form these overrides match. Whichever class it is, the super call has to stay the first statement in the constructor. MapLoadContinuation is being fixed for exactly that ordering problem.

I am keeping the switch structure and the duplicated branches exactly as they are, even though they could collapse into one. Merging them would add behavioural risk to what should be a type-level fix, and the variant still has to survive through create. Two edge cases need to keep their current behaviour. A failed Result must throw before block runs. A null scope must skip the block but still return Unit. Every caller that constructs RetryCoroutine, probably in MapContentKt, needs a look. Those callers must now pass a BackdropCaptureController and a kotlin Continuation instead of the old types.

A test should pin down four things. First, invoke with a non-null controller calls the block exactly once with TRUE and returns Unit. Second, a null scope leaves the block untouched and still returns Unit. Third, when invokeSuspend receives a failure result, the exception propagates and the block never runs. Fourth, create returns a new instance with the same variant, scope and block for each of the variant values.